Two admin-screen test classes each set up the same fixture by hand. The fixture is a registered company, a member with a face photo, the admin without one, and a second department. The two copies differ only in the names and phone numbers used, so any fix to the setup order has to be made twice. The setup in AdminActivityTest also discards the new department's ID, while the other test needs that ID. We want one shared way to seed this fixture, which also hands back the second department's ID.

Right now the @Before in AdminActivityTest runs a chain of awaited DataController calls behind its static seeded flag. It registers the company, reads companyID through getCompanyInfo, and adds the member "有脸". It uploads a face with updatePhoto, which goes to that member because the new member's userID is kept. It then adds the admin under PHONE and adds "研发部". AdminModifyInfoActivityTest repeats the same steps with "员工", a different phone and "市场部". It then calls onListDepartment and takes l.get(1) to fill its market field. The order matters: updatePhoto must come straight after the member is added and before the admin is added. Keeping two copies of that ordering in sync is the real risk.

I'll pull the sequence out into a static helper on AdminActivityTest. It takes the company, the admin phone, the member name and phone, and the department name, and returns the second department's ID. It will always do the onListDepartment lookup, even though AdminActivityTest ignores the result. One extra call is cheaper than keeping two versions of the helper. I'll carry over the comment about updatePhoto targeting the member, and add a doc comment that spells out the fixture. The helper fetches RuntimeEnvironment.getApplication() itself, because a static method can't use the instance field app. Reading index 1 assumes the default department is listed first. That assumption already held in the other test, so I'm not widening it.

AdminModifyInfoActivityTest then just assigns market from the helper, still guarded by market == null. Both classes keep their existing flags and their loginCheck afterwards. The existing tests act as the check. They should pass unchanged, and that confirms the member still gets the face, the admin doesn't, and market resolves to the department that was added.